In `fetchProductImages`, the local variable that holds the Shopify product-images endpoint is named `fetchImageCmd`. That name makes it read like a command, not a URL, which is misleading. It should be renamed to say what it holds, with no change in behaviour.

Right now `fetchProductImages` builds a string from the shop's `myshopify_domain` and the 2022-04 admin API path, which contains a `<product_id>` placeholder. If the placeholder is present, it is replaced with `productModel.product_id`, and the string is passed to `Request.Builder().url(...)`. The variable is called `fetchImageCmd`, but it is only ever a URL and is never run as a command. The name misleads anyone reading the request setup, and it also clashes with the nearby comment, which already calls it a URL.

I'm going with `imagesUrl`, a plain local rename covering the declaration, the contains/replace pair, and the `.url(...)` call. There is no need to restructure the placeholder substitution. Since the string always contains the placeholder, the `contains` check is redundant, but dropping it would be a behaviour-level edit I'd rather keep out of a rename. The variable is local, so nothing outside the function is affected. Existing tests should still show the same request URL being built.